In the fasting tracker calendar, day cells sometimes look wrong after scrolling or after the month changes. A day that should appear normal can come out faded, show a leftover day number from another cell, or keep a text colour that belongs to a fasting state it no longer has. This happens because grid cells are reused. Each day should always show its own number (or nothing), its own opacity and its own colour, whatever the cell showed before. Otherwise users misread which days they tracked.

The adapter's onBindViewHolder sets state on txtVwTitle only in one direction. When an item is not clickable it sets alpha to 0.5f, but it never resets alpha for clickable items. It sets the text only when getDayTxt() is non-null. When fastingStatus is null it hides llNoFasting and the last llBgTracked slot but leaves the title colour alone. The fastingStatus true and false branches probably change the title colour. Because RecyclerView recycles holders, a holder that last bound a faded, labelled or coloured day carries those values into a day that should be plain. Every conditional set needs a matching reset.

I plan to add else branches for alpha (back to 1f) and for the text (empty string). The colour needs more care, because the "normal" colour comes from the layout or theme and may be a ColorStateList, so hardcoding something like Color.BLACK could clash with the design or with dark mode. So in the ViewHolder constructor I capture txtVwTitle.getTextColors() right after findViewById and store it on the holder. When fastingStatus is null I restore that value with setTextColor. Capturing it per holder at inflation means it is read before any bind changes it. The alpha reset sits inside the block that applies the Bangla typeface, so it only covers items that reach that branch. I should check whether alpha can be left lowered on holders that skip that path. The isToday and selection branches may have the same one-sided problem and deserve a look.

A test should bind a non-clickable, labelled day with a fasting status into a holder, then rebind the same holder with a clickable day that has a null dayTxt and a null status. It should assert alpha 1, empty text and the original text colours.